When someone on a web page opens the department picker (a page asking to choose contacts with persons turned off), opens a department, picks it with "选择本部门" and then turns the phone, the picker jumps back to the top level and the confirm button drops to 确定(0). The open department and the choice are lost, so the user has to navigate and choose again. Turning the device should leave the picker showing the same department, with the choice still counted on the confirm button. A regression test should keep this working.

The flow starts from a page that calls CLIENT_CHOOSE_CONTACT with {"choosePerson":false}. WebAppViewerActivity then starts AddLeaveGroupMemberActivity for a result. The picker first runs a contacts sync on ContactsSyncManager's EXECUTOR, then fills a ListView. Tapping a row opens that department, and a control in the top bar selects the open department. The reported fault is that a configuration change resets both the current department and the selection count. I'm adding a test that pins this down end to end, instead of testing the picker's state handling alone. That way the intent the page really produces drives the scenario. I still need to confirm that the picker's saved state covers the open department and the chosen set.

The test seeds one department, "Library", at level 1 under ann's fid, so it is the only top-level row. To wait for the sync, I queue a no-op FutureTask on the same EXECUTOR and wait for it to finish. This probably relies on the executor running tasks in order, which I should check. After that I idle the main looper so the list is filled. I then click row 0 to open Library and click the bar's third child, 选择本部门. Next I turn the configuration to landscape with Robolectric's configurationChange. If the activity handles the change itself, the same instance stays. If not, a new one is built. The test reads the bar from whichever activity comes back, so it holds in both cases.

After the turn I idle the looper again, because restored views or the list may be refilled through posted work. Then I assert that the bar's title child reads "Library" and the confirm child reads "确定(1)". Both values matter: the title shows we are still inside the department, and the count shows the selection survived. The lookups use child positions in the bar, so a layout change would break the test, and the positions should match what the earlier picker tests already use.